The save routine in GameCore is hard to read. Its two local stream variables have long, all-lowercase names, bytearrayoutputstream and dataoutputstream, and the long block that writes the save record repeats them on nearly every line. That buries the field order, which is the thing a reader most needs to see when checking the save format against the loader. I want that block renamed so the sequence of writes reads clearly. The bytes written, their order and their widths must stay exactly the same, so existing saves keep loading.

Right now the save branch builds a ByteArrayOutputStream named bytearrayoutputstream and wraps it in a DataOutputStream named dataoutputstream. Through that wrapper it writes the record in order: the slot index as a byte, the party size as a byte, then each party member's unitId as an int. Then come the elapsed time as a long, and lastMapPath and currentMapPath, each as a length byte followed by writeChars. Next are each pending hero through writeHero, the player, bag and chest records, versionTag, hintShown, the heroUnlocked flags, the player's screenX and screenY, and needsRepaint. At the end it closes the stream and takes the bytes with toByteArray. The comment above the block already says the reader must mirror these fields and widths exactly.

There is no behavioural bug here. The problem is readability. The long lowercase names take up most of each line, so the method names and arguments that define the format are hard to scan. I am renaming the wrapper to out and the backing buffer to buffer. Those are short and conventional, and they keep the roles clear: out is what gets written to, buffer is where the bytes end up. I considered pulling the whole write sequence into a helper method, but that would be a larger structural change. The inline comments about clearing the slot row and about saveTimes sit next to the code they explain, so I am keeping the structure as it is and only renaming.

The main risk is a missed or mistyped reference. Every use must switch over, including the arguments passed to writeHero, writePlayerItems, writeBagItems and writeChestRecords, plus the final close and toByteArray calls. Both names are locals in this try block. Before settling on out and buffer I will check that nothing else in scope, such as a field, already uses those names; if one did, the local would silently hide it. The loop variable index and slotIndex stay untouched. The write order and the method used for each field must not change at all. One accidental swap of writeByte and writeInt would corrupt every save without any compile error.

Nothing outside this method needs to change. The helper methods take a DataOutputStream parameter whatever the caller names it, and the load routine reads bytes, not variable names.

For testing, the useful check is a byte-level comparison. Save with a fixed party, map paths, items and flags, and compare the resulting data array with what the current code produces for the same state. Then load that record back and confirm that the party, maps, hero unlock flags, player position and needsRepaint all come back intact.